When she edits an existing medicine (or a day's physical condition), switches to another app and comes back, her unsaved edits are thrown away. The screen goes back to the stored record, and saving writes the old values. A change such as renaming "Iron" to "Iron C" and moving the time to 09:30 should survive leaving and returning to the app. It should then be saved as she typed it. Today the edit screens quietly lose work whenever she is interrupted.

In TakingMedicineInputActivity, onResume checks whether the intent extras carry a serialized record under EXTRAS_DATA. If so, it assigns that record to _data, sets _targetDate and _isEdit, and then fills the fields with setText. Because this happens on every resume, coming back after pause and stop replaces whatever she typed with the record from the intent. The name watcher writes into _data.name, so the reload also swaps out the object her edits went into. PhysicalConditionInputActivity does the same reload of EXTRAS_DATA in its data-loading step. That is probably also reached on resume, so its radio choices and sleep times probably get reset as well.

The smallest fix is to load the record from the extras only while _data is still null. The first resume then behaves as it does today, and later resumes leave _data and the fields alone. I could move the load into onCreate instead. But the existing comments say ordering matters here: _data must be set before the setText calls, and the date label is drawn in onCreate before the record's date replaces _targetDate. A null guard keeps that order intact. One thing I still need to check is whether the code after the guard, in both activities, still redraws fields from _data on resume. If it does, that must now reflect her edits, or at least not overwrite them.

The test should go through the real path: calendar, then the top list, then the edit button, then the input activity built through an ActivityController. It enters "Iron C" and "0930", then cycles pause, stop, restart, start and resume. It should check that the name field still shows "Iron C", then save and confirm that the stored record has name "Iron C" and time 9*60+30. A matching test for physical condition should check that feeling 2, headache 3 and a sleep start of 30 minutes survive the same cycle.